On the course report screen opened from a reading class's detail page, tapping the page's share button does not share the report. The data gets wrapped and posted as the course-share payload, so the report screen never gets it. Meanwhile the course page behind it reacts as if the course were being shared. The report screen should share its own report, and the course page should stay as it is. The course detail page's own "分享课程" must keep sharing the course.

Right now, when the share request in MasterpieceRequests succeeds, it parses a MasterpieceBean, wraps the retobj in a CourseShareBean, and posts that on EventBus no matter which activity started the request. Anything subscribed to MasterpieceBean.RetobjBean directly, which is probably the report screen, gets nothing. The course detail page, which presumably listens for CourseShareBean, picks the event up even when the request came from the report page. That is why the share panel shows up on the wrong screen. The fix is to branch on the calling activity. When it is MasterReadingClassDetailUI, I keep the CourseShareBean wrapping. Otherwise I post the bare retobj and return. I still need to confirm that CourseReportH5Activity really subscribes to RetobjBean.

The test should open the report from the detail page and trigger the "shareLessonReporte" JS handler. It should then check that the WeChat option appears on the report page and that the logged ShareAction mentions a teacher's report. It should also check that "微信" does not then appear on the detail page. Finally, the existing course-share assertions should now read the second log entry, not the first.